In NPCRoleInfo, the private field holding the level-up arguments is named LevelupArgs. That capitalised name breaks the usual Java convention that fields start lower-case, and it reads like a type. The field should be renamed to match the other fields. Behaviour and the public setLevelupArgs/getLevelupArgs accessors must stay exactly as they are.

NPCRoleInfo stores the level-up arguments in a private Object[] called LevelupArgs, next to fields like createRoleArgs and roleInfo_80s that start lower-case. setLevelupArgs assigns the array to it. When Platform.GAME_TYPE is 1, it also passes the same array to roleInfo_80s.updateLevelUp. getLevelupArgs returns it. The upper-case first letter is the only problem. It is part of a wider tidy-up of names across the SDK code, along with fixes like listener and price spellings elsewhere.

I'll rename the field to levelupArgs and update its three uses inside the class: the assignment, the updateLevelUp argument, and the getter's return. The field is private, so no other code can refer to it. The public accessor names stay unchanged, so callers need no edits. Any reflection or serialization that looks up the field by name would be the only outside use, and that probably doesn't exist, but it's worth a quick search. A test only needs to confirm that getLevelupArgs returns the array given to setLevelupArgs and that the GAME_TYPE 1 path still forwards it.